Binding classes reach the order view adapters through an accessor named `a()` on the binding component, which tells readers nothing about what it returns. Call sites across order, wishlist, checkout and view-holder bindings should use a descriptive accessor, with no change to binding behaviour.

In this order item binding, when the dirty flags match 0x6, the code calls `mBindingComponent.a()` three times. It uses it for `setAmountText`, `setOrderDateTime` and `setStatusStyle`, and the other text goes through `TextViewBindingAdapter.setText`. The name `a()` is unclear. Elsewhere the result is stored in a local typed `OrderViewBindingAdapters`, so the returned object is clearly that adapter set. I'm renaming the accessor to `getOrderViewBindingAdapters()` on the component. Keeping `a()` as an alias would leave two names for the same thing, so I'm not doing that.

The rename has to land in the same change as every caller. That includes OrderCardBinding, WishListItemBinding, CheckoutSmeFragmentBinding and the view-holder bindings, plus every implementation of the component. Any other implementer still needs a look. Only the accessor call changes. The arguments stay as they are, including nulls such as `status` and `order`, and so do the dirty-flag conditions. A compile check across all binding classes, plus an existing binding test that checks amount, date and status styling, should show the behaviour hasn't changed.